Some small spots in the ledger report screen are harder to read than they should be. The Firebase entry loop and the cell click handler hold values in single-use locals that add nothing. The table row background check compares the SDK version against a bare number, so readers must recall which release it means. I'd like these tidied up for readability, and the screen must behave exactly as it does now.

This is a cleanup with no change in behaviour. In the loop that reads each ledger entry from the snapshot, I parse `DateMillis` into `t`, build a `Date` in a local, and pass it straight to `setDATE`. That local is used once, so I can construct the `Date` inline. The cell's `onClick` works the same way: it reads the label's text into `labelDate` only to hand it to `Toast.makeText`, so the text can go straight into the call. The row-building code checks `Build.VERSION.SDK_INT >= 16` before calling `setBackground`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is the same API level 16, so the comparison is unchanged and now names the release where `setBackground` became available.

I'm deliberately not touching nearby issues such as the deprecated `getDrawable` overload or the `Long.valueOf(String.valueOf(...))` parsing. Those could change behaviour, for example when `DateMillis` is missing, and they deserve their own change. No other code depends on these locals, so nothing else needs updating. Since behaviour is meant to be identical, a test should confirm that entries still load with the same dates, that rows on API 16 and newer still get the cell background, and that tapping a cell still shows its label text in a toast.